The view-model task classes guard their captured arguments with a null check that goes through `m2_2.h`. That helper sits in the Play Core asset-packs package and has an unclear name. These UI tasks have nothing to do with asset packs. The guard should use the standard Kotlin runtime parameter null check instead, so the intent is obvious to readers. The checks should keep their parameter names, such as "this$0", and each task should behave as before once the checks pass.

Each case in `ViewModelTaskRunnable.run` casts the stored view model, calls `m2_2.h(viewModel, "this$0")`, and then does its work. Kind 0 pushes TRUE to `completedSubject`, kind 1 pushes FALSE to `loadingSubject`, kind 2 pushes a new Object to `refreshSignal`, and any other kind calls `refreshBindAccounts(true)`. The `h` call is almost certainly a parameter null assertion, going by its arguments, but nothing in its name or package says so. It also ties these UI classes to the asset-packs library for no reason. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states the purpose directly and comes from the Kotlin runtime. I am not adding a local helper or a plain `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the name-based message format.

The swap is mechanical. The import changes, and each call keeps the same argument and label string, so "this$0", "$folderName", "$skuId" and the rest stay the same. The same replacement is needed across the sibling task classes in the library, reader, download, payment and search-hint areas. After that I still need to search for remaining users of `m2_2` to see whether the import can go everywhere. A test should pin two things. First, each kind still emits the same value, or makes the same call, on a non-null view model. Second, a null view model fails with an exception that names "this$0" before any subject or repository is touched.